In the full-screen image viewer, the restore action acts on the image that was first opened, not on the one currently on screen. If I open one hidden image, swipe to another and press restore, the wrong file goes back to its original folder. Restore should always act on the image being viewed. The viewer should then carry on showing the next image while others remain, and close as it does today when it should. This matters because restoring the wrong picture quietly un-hides something the user wanted kept private.

PagerActivity keeps an `index` field for the image it acts on, and it implements ViewPager.OnPageChangeListener. But `onPageSelected` is an empty body, so `index` never follows a swipe. It probably stays at the position the viewer was opened with. Any action that reads `index`, such as restore, then targets the originally tapped image.

The smallest fix is to assign `index = arg0` in `onPageSelected`. The activity is already registered as the listener, and this callback fires whenever a new page becomes selected, so it keeps the field in sync. The alternative is to read `vp.getCurrentItem()` inside each action handler. That would mean touching every place that uses `index`. It would also leave the field stale for any other code that trusts it. I still need to check that whatever rebuilds the pager after a restore calls `setCurrentItem` in a way that updates `index` correctly. Since the callback now assigns it, a programmatic page change should update it too.

The existing test only had two images and never swiped, so it could not see this. I'll add a third hidden image, z, and tap the last grid cell, position 3. The pager should report three items with current item 2. Then I'll move the pager back to item 1 (y) and restore it. The test should check three things: y exists again and is gone from the DbHelper mapping, `list_dirs` has size 3, and the pager is not finishing and now shows z.png. Restoring again should bring back z and finish the activity. That pins down both the index tracking and what the viewer does after a restore.